Calling `updata` on the person list adapter wipes the list instead of showing the new rows, so refreshed results never appear. It should display exactly the rows passed in. The adapter's own copy, which the divider reads, must match what is on screen.

Right now `updata` clears `this.data`, the adapter's own list, and then calls `notifyDataSetChanged()`. It never uses the `data` argument, so a refresh leaves the divider logic with an empty list, and the rows the base adapter draws are never replaced. Just adding `this.data.addAll(data)` before the notify is not enough. `BaseQuickAdapter` draws from the list it holds, so I hand the incoming list to `setNewData(data)`. That swaps the displayed rows and redraws in one call, and I keep the private copy filled so the divider agrees with it.

One edge case needs care. If a caller passes the very list object that `this.data` refers to, clearing first would empty the argument too, so callers are worth checking. I am also fixing the error-branch comment. It should say that a body that can't be read or parsed is only logged, and I still need to check that the catch really covers both cases. Three of the sibling adapters share the same broken `updata` and get the same fix.

A test should call `updata` with a non-empty list and check two things: the rendered item count and data equal that list, and the divider's copy matches it. Calling it again with an empty list should clear both.